After publishing a Jingzhidai loan, tapping the result on the result screen should open that loan's detail page. Today the detail page does not receive which loan was just published, so it cannot show it. Investors and borrowers need to land on the right loan.

In JingZhiDaiResultAc, the tap handler puts the loan id into MySession as "lid", along with "tpld" and "state", then starts LoanDetailAc. LoanDetailAc reads its loan id from the intent extra keyed by the empty string "". That extra is never set, so the detail screen opens without the loan it should show. I could make LoanDetailAc fall back to the session, but it is probably opened from other places that already pass the id through the intent. So I am matching its existing contract: put lid under "" on the intent, and add a comment explaining the odd key.

In AccountCenterTest, the publish test already checks that the available amount drops by 5000. I am extending it to tap tv_result on the result activity. The test should then check that a LoanDetailAc opens and that tv_rate fills with text, which proves the loan actually loaded.